The painting view and the colour-list adapter carry noise that makes them harder to read. Section banners in the painting view no longer describe what sits under them: one labelled as public API sits above a touch-dispatch override, another labelled as event listeners sits above a private notifier, and a "touch listeners" one sits above field declarations. Arithmetic in both classes is full of explicit float casts that do nothing. The code should read cleanly and honestly, with no misleading section labels and no redundant casts, while drawing, tap handling and the adapter's colour adjustment behave exactly as they do now.

In `PaintSvgView` the same vertical shift, `topOffset / 5.0f`, shows up in four places. `drawRegions` uses it twice, once in each branch, in a `canvas.translate` before `canvas.scale(scaleRatio, scaleRatio)`. `onSingleTap` uses it when it inverts that transform to feed `fillRegionAt`. The zoom-to-region code in the touch handling uses it when it computes `targetY`. Each time it is written `(float) topOffset / 5.0f`. The cast binds to `topOffset` only, and the divisor is already a float literal, so binary numeric promotion turns `topOffset` into a float anyway. The cast changes nothing, and dropping it gives the same value bit for bit. The adapter has the same pattern. It casts `hsv[1]`, `hsv[2]` and the literal `0.30f` to float, which also does nothing, since the literal is already a float and the elements are probably floats too (that type is worth a quick check).

The banner comments are a different problem. They are not just redundant, they are wrong. "PUBLIC API METHODS" sits directly above an overridden `dispatchTouchEvent`. "EVENT LISTENERS" sits above the private `notifyColoringDone`. "TOUCH LISTENERS" sits above a field declaration of `canDrag`, `touchHit` and `isColoredSvg`. I could move or rename them so they fit, but the methods around them are not grouped the way the labels suggest. Keeping them accurate would mean reordering the class, which is churn with no payoff. Deleting them is simpler and removes the misleading signal. The comments that do carry meaning stay: the note that the shift and scale must change together in `drawRegions` and `onSingleTap`, and the worked tap example.

I am deliberately not factoring `topOffset / 5.0f` into a helper or constant. The comments already pair the draw and tap sites and warn to keep them in step, and pulling the shift out would be a refactor beyond a cosmetic cleanup. I will keep the expression identical at every site so that pairing stays obvious. The adapter's branch structure and thresholds also stay as they are. Only the casts go.

Since nothing should behave differently, a test should pin down equivalence. For a given `topOffset` and `scaleRatio`, a tap should still map to the same SVG coordinate. The comment's example is topOffset 200 and scaleRatio 2, where y=240 maps to 100. The adapter should still shift each saturation and value component by 0.3 in the same direction for each of the four quadrant cases.